FixedScaleImageView sizes its height from its width through its own measuring code, separate from the aspect-ratio support its parent picture view already has. We want it to rely on the parent's aspect-ratio handling instead, so sizing logic is not duplicated and the two cannot disagree.

Right now FixedScaleImageView stores a private ratio, calls requestLayout in setRatio, and overrides onMeasure. After the super call, if ratio is positive, it takes the measured width and sets the height to width times ratio. AHPictureView already offers setAspectRatio, so this override repeats work the base class can do. It also runs after the parent has measured, so it can quietly overwrite whatever the parent decided.

I'll drop the field and the onMeasure override and have setRatio forward to setAspectRatio. Our ratio means height over width. Since I pass its reciprocal, the base class probably expects width over height; I should confirm that in AHPictureView. A zero or negative ratio has to become 0 rather than being divided, which likely turns the aspect ratio off and matches today's "only when ratio > 0" guard. I also need to check whether setAspectRatio triggers a relayout itself, since the explicit requestLayout goes away. A test should check that a view with a given width and a ratio of 0.5 measures to half that height, and that a ratio of 0 leaves the normal measurement in place.